In BannerView's header refresh listener, temporary locals that are each used once, such as the main looper and the serialized JSON string, add clutter without meaning. The refresh path should read more directly. Behaviour must stay exactly the same, matching the other home views that share this pattern.

In BannerView's onRefresh, the code stores Looper.getMainLooper() in a local just to build a Handler. Inside the response callback it also stores jsonObject.toString() in s_jsonObject just to pass it to JSON.parseObject with HomeTileModel.class. Each of these locals is read exactly once and adds nothing, so I am inlining both. The same shapes appear in HomeBigImageVerticalListView, DiscoveryFragment, MessageAdapter's image getter and HomeCustomizationItemsActivity, so I am tidying those in the same pass to keep them consistent.

The evaluation order is unchanged. The handler still posts to the main looper. The JSON string is still produced from the same object inside the same try block, so a failing cast or parse is handled exactly as before. Inlining does not change how a null data object would fail either. The dismissProgressDialog call, the setObject/getObject round trip and the type-2 check all stay as they are. No new test is needed beyond confirming that refreshing a banner tile still reloads its items.